The shared date-selection callback has moved out of the `listener` package into `picker`, and its method is now `onSelected`. A few related entry points were renamed at the same time: the receiving-address activity's launcher object and the invoice-header activity's start helper. The invoice address/header view holder still uses the old names, so it no longer compiles. It needs to be updated to the new names, and the click behaviour has to stay exactly as it is: item taps report the bean, and edit taps report null.

In both bind paths, the holder invokes `listener?.onItemSelected(...)` on a `DateSelectCallback` it imports from `listener`. A row tap passes the bean and null. The edit button opens the right editor and then calls the listener with null, null. For addresses, the edit button first builds a list of `HotelCityBean` inside a try/catch that swallows exceptions, then calls `AddReceivingAddressActivity.launcher.launch(activity, list, bean, 3)`. For invoice headers, it calls `AddInvoiceHeaderActivity.startWithDetailAndType(context, bean, 4)`. All of these names have since been renamed elsewhere, so the fix here is a mechanical update to the import and the call sites.

I'm keeping this to a rename and not changing any behaviour. The request codes 3 and 4 stay the same. The (null, null) signal on edit taps is unchanged, because the comment in the code says edit taps report (null, null) to the listener while item taps pass the bean. Keeping the argument order identical means any `DateSelectCallback` implementations don't need their logic reworked, only the method name. The cast of `itemView.context` to `Activity` is also left as it is.

Other code needs updating too. The adapter that creates this holder imports `DateSelectCallback` and must switch to `picker`. Every implementer of the callback needs `onItemSelected` renamed to `onSelected`, and any other callers of `launcher` or `startWithDetailAndType` probably need the same rename, which is still to be checked. A test should pin down that a row tap passes the bean, that an edit tap passes null and null after launching with code 3 or 4, and that nothing fires when the listener is null.